MirrorItem is indented with four spaces while the surrounding project code uses tabs. That makes diffs noisy and editors inconsistent. Bring the class into line with the project's tab indentation and change no behaviour, so later edits to it stay clean.

MirrorItem extends MirrorBorderItem and holds three fields: category and style, both of type CategoryKind, and an int position. It has setters for all three and a getter only for position. The class is indented with four spaces, which probably clashes with the tab style used elsewhere. Any later edit mixes indentation styles, or a reformat shows up as whole-file churn next to real changes. I want to settle the whitespace on its own, so that logic reviews stay readable.

I only swap the leading spaces for tabs. Names, signatures, the import and the class comment all stay as they are. I am not adding getters for category or style, even though the class looks like it wants them. That would be a functional change and belongs in a separate piece of work. No other file is being touched, and I should check this one for accidental edits that are more than whitespace. No test covers this. A whitespace-insensitive compare should come out empty, and the build should still compile.